The home screen's "Feedback zur App" entry has no test coverage. Nothing checks that a user can scroll to it or that tapping it opens the festival's feedback page in a browser. If the entry disappears, moves out of reach, or points to the wrong page, nobody will notice. The home screen test should catch those regressions.

HomeScreenTest runs under Robolectric with a compose rule. The countdown test only checks that "bis zum Festivalstart" exists and that "Jetzt live" does not. Nothing in the test touches the feedback entry. The entry probably sits further down a scrollable home layout, so it may not be composed or visible in the default test viewport. That means a plain onNodeWithText lookup could fail or give a misleading result. I'll find the scroll container with hasScrollAction, call performScrollToNode with hasText("Feedback zur App"), and then click it.

Checking the click needs something observable. The link probably fires an ACTION_VIEW intent, and Robolectric records started activities. So I'll read shadowOf(host.app).nextStartedActivity and assert that its dataString equals the feedback URL. I'm putting this into the existing pre-festival test and renaming it, because it already calls showHome() in that state. No production code has to change, since the entry presumably exists already. Before relying on that, I still need to confirm that the link launches through the application context that host.app exposes.